The delete-account screen's binding class is named LoginFormBinding, as if it belonged to a login form. The name should match the activity that uses it. That way readers, and anyone looking for the delete-account layout's binding, are not misled into thinking the class is shared with or belongs to login.

DeleteAccountActivity holds a lateinit deleteAccountBinding typed as LoginFormBinding and imports it from com.meltalin.link.binding. That abstract class actually describes the delete-account form: an action button, a form layout, an email field and other inputs, bound to DeleteAccountViewModel. The concrete DeleteAccountBinding extends it. So the name is the only thing wrong, and a pure rename to ActivityDeleteAccountBinding follows the activity-based naming convention without touching behaviour. I'm not merging the abstract and concrete classes. That would be a bigger change than the name problem calls for.

The abstract class, its constructor, the subclass's extends clause, and this activity's import and field type all have to change together. I still need to look for any other references to LoginFormBinding, including generated mappers or the layout itself. No behaviour changes, so compiling plus a smoke check that the screen inflates and the delete button still follows isLoading should be enough.